The onCreate method of ShapeBlure_Activity is hard to read. Every resource reference (drawables, raw borders, the layout and view ids) spells out the full application package before R, and StrictMode is also written out in full. Dozens of near-identical long lines bury the parts that matter: the mask and border orderings and the parallel-array pairing. Please tidy this so each reference reads as a short, plain resource name. Nothing the user sees should change: the same shapes, masks, borders, icons, layout and blur defaults, in the same order.

Today onCreate fills categoryIconIds, selectedCategoryIconIds, shapeDrawableIds, shapeIds and the border arrays. Every entry is written as com.allaria.memoryclick.vibeview.facecamera.terminaonelimited.R.drawable.something or the matching R.raw form. It then reverses the parallel arrays together, inflates activity_shape_blure, finds about a dozen views, and sets a default VmPolicy through android.os.StrictMode written out in full. The logic is fine. The trouble is that the long package prefix takes up most of each line, so the meaningful suffixes, such as a_1, a_3, a_4, a_2, are hard to compare between the mask list and the border list. The comments warn that those two lists must be edited together.

What I want is a purely textual simplification. I'll replace each fully qualified R reference with a bare R, and add an import for android.os.StrictMode so the VmPolicy line can read StrictMode.setVmPolicy(new StrictMode.VmPolicy.Builder().build()). The extra parentheses around the builder expression go too. They change nothing, because the call chain evaluates the same way. Every array index and value keeps its position, so the reversal pairing and the comments about order still hold.

The one real risk is name resolution. A bare R has to resolve to the same generated class as the qualified name. That happens when this activity sits in that application package, or when the file already imports that R. I don't intend to add an R import, so I still need to confirm the file's package declaration and its existing imports. If android.R or a library R were imported instead, the bare names would either fail to compile or, worse, point at a different resource table. A failed compile would be obvious. A silent mismatch is only possible if another R class happens to declare identically named fields, which seems unlikely for names like a_25 or blurrinessSeekBar, but the import check settles it. I also want to make sure no other class named StrictMode is already imported, so the new import doesn't clash.

I considered static imports of R.drawable and R.raw, or moving the tables into XML array resources. Static imports would shorten the lines further but hide whether an id is a drawable or a raw resource, and that matters here because masks are drawables and borders are raw. Array resources would change how the values are loaded and would need a read path through TypedArray. That is a behavioural change, and it's more than this cleanup should carry. Plain R keeps the code recognisable and the change mechanical.

Nothing else in this file should need to change. The listeners (ShapeBlureNavClickListener, PhotoPickClickListener, ProgressListener), the adapters and the Glide load of R.drawable.me all keep their arguments. The seekbar setup, whose comment depends on the order of setProgress, setMax and the listener attachment, is left untouched. Other classes that still use the long form will keep compiling, since both forms name the same class, so they can be tidied separately.

Verification is mostly compilation plus a behavioural spot check. A useful test would assert that, after onCreate, shapeIds and the border arrays still pair index for index the way they did before. For example, check that the first simple mask and first simple border share a suffix after the reversal. It should also check that the category icon arrays hold sam and but in reversed order. Beyond that, I'd launch the activity and confirm the default "me" image, the shape categories and the border toggle look as they did.